Several call sites cast an Activity to Context before handing it to account-service methods such as getStore, forContext and getAccountStore. The casts are noise, and they keep an otherwise unused android.content.Context import alive. The call sites should read cleanly, with no behaviour change.

In the area-code popup's delete handler, the code calls AccountService.getInstance().getStore((Context) activity).removeRecord(...) with the whole JSON object as text. The cast is only there to name the type; Activity already extends Context, so the cast adds nothing and the method accepts activity as it is. The Context import exists only for this cast. I am dropping both the cast and the import in this widget, and the same pattern in AreaCodeDropdownClickListener, RegisterCallback and AccountLoginTask. In AccountLoginTask the saveAccountName and saveAccount calls also stop calling toString() on account and password.

One thing to check: if any of these methods has an overload that takes Activity or some other subtype, removing the cast could pick a different overload. If so, it should still compile, but it would call another method. I need to confirm each signature takes only Context. Removing a cast is also wrong if the target needs a different type, but here it does not. I should also check that account and password are already Strings where toString() goes away. Otherwise saveAccountName or saveAccount may bind to another overload or fail to compile. Behaviour is unchanged otherwise. The record key still comes from the JSON object's toString(), and the input is still cleared only when it matches the deleted areaCode. A test should confirm that deleting an entry still removes the stored record and clears the matching input.